The most common smart-reply case, a conversation holding just one incoming message, has no test showing that it is forwarded to the paired phone and that the phone's replies come back intact and in order. A regression there would go unnoticed.

The existing test in this class calls `PlatformTextClassifier.suggest` and checks only that the result is a `ConversationActions` with one action. It says nothing about whether a request actually reached the phone or what the reply texts were. I want a test for a single incoming message, "Are you coming tonight?", against a phone connected via `connectPhone`. It should pin down two things: exactly one entry lands in `requests`, and the replies come back as "Sure, see you" then "Yes", in that order. Those two replies should be what the fake phone set up in `connectPhone` answers with. I still need to confirm that in the fixture.

To compare texts, I'll map the actions through `getTextReply().toString()` into a list. That way, order and content are checked together.

If the engine returns something other than `ConversationActions`, such as an error object, a bare cast would fail with an unhelpful `ClassCastException`. So the helper throws an `AssertionError` carrying the result itself. The new code relies on `Collectors` and `List`, so I need to check that those imports are present. No production code changes.